The rule editor no longer builds against the UI toolkit. The toolkit's widget API was reworked, and the other editors and dialogs are moving to it together, but the rule editor still calls the old methods for adding children to rows, enabling and disabling widgets, checkbox spacing, box panel setup, and reading numeric text input. The rule editor needs to compile and behave exactly as before. Name, active flag, task template, repeat type and alert fields must lock and unlock under the same conditions. Numeric task-field validation and value capture must keep working.

The rule editor builds its form from toolkit widgets: a header with the name field and active checkbox, a repeat row, a generate-alert checkbox paired with an alert-type combo, a boxed tasks panel, and per-task template fields that are validated and then written back. Every one of these relies on widget methods from the toolkit. The sibling code I am updating at the same time, including AbstractTaskPanel, CalendarDialog, SettingsForm and GenerateAlertListener, shows which of those methods have been renamed or reshaped. The rule editor has to follow the same mapping, or it stops compiling.

Most of the mapping is mechanical. add2 becomes add on containers. On BoxPanel, applyEnabled(true) becomes setLabelled(true) and setPadding(insets) becomes setTexture(insets), matching the CalendarDialog header. On text inputs, isNumeric becomes isFloat and getNumericValue becomes getFloatValue. The checkbox setSpacing call becomes setExtraSpacing. Each checkbox already calls setExtraSpacing(5) straight after, so the converted setExtraSpacing(3) is overwritten immediately. I keep the line anyway so the conversion stays one-to-one, and the effective spacing is whatever the later call sets.

The one part that needs care is enabling. The old calls were setEnabled(!editing). The replacement, setSelected, takes the opposite sense. In SettingsForm, setEnabled(true) on the apply button maps to setSelected(false), and setEnabled(false) maps to setSelected(true). So each setEnabled(!editing) on the name field, active checkbox, repeat type combo, generate-alert checkbox and the task template chooser becomes setSelected(editing). That also holds for the chained form on the repeat type combo, where the result is still cast back to ComboBox.

The alert-type combo is the edge case. Its old enabled state was !editing || !rule.generatesAlert. Under the inverted setter it must be passed the negation of that. I write it as !(…) around the original expression instead of simplifying it to editing && rule.generatesAlert. The original condition stays visible, which makes the inversion easy to check. The comment says this combo follows the same rule as GenerateAlertListener, and that listener is converted in the same pass from setEnabled(!isChecked()) to setSelected(isChecked()). The initial state and the listener's updates stay in step: the combo's inverted state follows the checkbox state, just as its enabled state used to be the negation of it.

I considered keeping thin compatibility wrappers with the old names in the toolkit. But the other callers are being converted directly, and a wrapper named setEnabled that calls setSelected with a negated argument would make the inversion harder to spot. Converting the call sites keeps the whole codebase on one vocabulary. The remaining places in the project that still use the old names need a look, but that is separate from this file.

A test should pin down the behaviour rather than the names. With editing set to false, a rule's name, active, repeat type, generate-alert and task chooser widgets should end up in the same interactive state as before. Toggling generate-alert should flip the alert-type combo and agree with its initial state for both values of rule.generatesAlert. For a type-1 template field, non-numeric text should still produce the "Please, enter valid number for" message, and a valid number should still be stored as the field's value.